Call sites of the shared CustomAdapter and CarsAdapter use named arguments that no longer match the constructor's parameter names, such as items/layoutId/onClickItem/bindingHolder, holderCreator, onClick/onViewHolder and layout/elementCode/viewHolderClass, so they fail to compile. The dealers list, and the other screens using these adapters, need to build and behave as before.

The dealers list builds its storesAdapter with named arguments (items, layoutId, onClickItem, bindingHolder) that the current CustomAdapter constructor no longer accepts. Other fragments fail in the same way with their own invented names. The adapter now takes list, design, itemCLickListener and viewHolderFactory. I'm renaming the arguments at each call site and leaving the adapter alone. Renaming the adapter's parameters would break every caller that already compiles. Adding overloads would keep the naming inconsistent. The itemCLickListener spelling is odd, but it is the name the adapter uses, so I match it.

The click lambda still puts DEALER_ID into a bundle, defaulting to 0, and navigates to nav_stores_details. DealerViewHolder and its dial callback stay the same. Other screens need the same renames. Where type inference stops resolving, they also need explicit type arguments, as with InspectionCentersFragment and RelatedMediaFragment. A build check is the main test. After that, tapping a dealer should open the details screen for that id.